On the punch-clock screen, the list of photos sent with a punch can drift from what the user sees. Deleting the door-head or display photo leaves its earlier upload in the list. Retaking a photo adds a second entry beside the old one. An upload that finishes after the user has already deleted that photo still gets added. Each slot should contribute at most one entry, matching the photo currently shown. Separately, the shared store link embeds the Base64 store id with line breaks and unescaped characters, which can break the link.

Today the upload callback handles two cases. In case 0 it uploads the door-head image and appends a new DisplayPhotosModel built from doorheadphoto, address and timeDate to displayPhotosModels. Case 1 does the same for the display photo, displayphoto1. Nothing keeps track of which entry belongs to which slot. The delete buttons, del_mentou_img1 and del_chenlie1_img1, reset the preview image, clear the path string and clear the mentou or chenlie1 list, but they never touch displayPhotosModels. So a deleted photo stays in what gets sent, and every retake appends another entry.

I want each slot to own its entry. I'll keep two fields, mentouModel and chenlieModel, that hold the model each slot last added. On upload, I remove the previous model for that slot before creating and adding the new one. On delete, I remove it from the list and null the field. I could instead search displayPhotosModels for an entry whose URL matches doorheadphoto, but that is fragile if two uploads return the same string, and it ties removal to a value that gets reset to "". Holding the reference is simpler. List.remove(null) just returns false, so the first upload and a delete with nothing uploaded need no special case.

There is also a race: the upload callback can run after the user has deleted the photo. Before uploading, I check that mentou (or chenlie1) still contains path. If it doesn't, I skip the upload and the list entry. This relies on the delete handler clearing those lists, which it does. A retake probably replaces the list contents, so an older upload still finishing would be dropped too. It's worth confirming how mentou and chenlie1 are filled when a photo is taken.

For the link, Base64.DEFAULT inserts line breaks, and the output can contain '+', '/' and '='. Putting that straight into a URL string breaks it. I'll switch to NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. Whoever decodes the link on the other end probably URL-decodes it first, but that is worth checking.

Tests should cover these cases:
- Take, delete and punch: no entry for that slot.
- Take, retake and punch: exactly one entry, carrying the newest URL.
- Delete before the upload finishes: nothing is added.
- Both slots filled, then one deleted: only the other slot's entry remains.
- A store id whose Base64 form is long or contains '+' or '/' yields a link with no newline and percent-escaped characters.